The catalog class that holds the holiday definitions has a meaningless numbered name, `ShopCatalog2`. It sits beside `ShopCatalog` and `ShopCatalog3`, so readers of the stats screen, the holiday screen and the game setup can't tell it supplies holidays. Give it a name that says what it holds, with behaviour left as it is.

The stats screen shows the total holiday trips row, then calls `ShopCatalog2.getInstance().loadItems(this)` and adds one row per `EventDef` from `getItems()`, in catalog order. Nothing in that name says it is the holiday list. `EventDef`'s doc comment already calls these "A holiday from ShopCatalog2", which shows the mismatch. I'm renaming the class to `HolidayCatalog`, with its static `instance` field and `getInstance()`. A pure rename keeps the singleton and the lazy loading unchanged. Wrapping the old class or subclassing it would leave two names for the same list.

The rename has to cover every reference: the import and both calls here, `HolidayFragment.loadHolidays`, the startup load in `GameActivity`, and the `EventDef` comment. A project-wide search for `ShopCatalog2` should come back empty afterwards. `ShopCatalog` and `ShopCatalog3` keep their names. The class doc still says "list of shop entries", which probably needs a look too. Any test should check that the stats screen still lists the same holiday rows in the same order, and that the class compiles under its new name.